Some local names in the tracking plugin say little or the opposite of what they hold. In getCustomParameterString, a flag called "first" is actually true once the first pair has been written. doInBackground takes varargs named "wm" and uses "m" and "obj". The database helper's doesConversionUrlExist takes a bare "q", though it is compared against stored URLs. A reader has to work backwards to follow this code. The names should state what each value is, and the comment about the comma flag should match. Behaviour must not change.

Reading getCustomParameterString, the Boolean named first starts false and is set true just before each pair is appended. The check "if (first)" puts a comma before a pair, so it really means "a pair has already been written". The comment above it dodges this with "the first flag starts false". Renaming the variable to afterFirst makes the condition read correctly. The comment should then name afterFirst directly, keeping its example of "&a.opt=a:1,b:x" and the empty "&a.opt=" case.

In the AsyncTask's doInBackground, the varargs are LorlerexTrackingPlugin instances but are called wm, the chosen element is m, and the URL object is obj. I'll use plugins, plugin and url. One thing to watch is that url must not clash with a field or other local in that method. The fields set there are historyMatchUrl and conversionUrl, so url is free. The parameter rename changes nothing for callers, because Java varargs names are not part of the call signature.

In the SQLite helper, doesConversionUrlExist(String q) binds q into the KEY_URLS selection. Callers probably pass the history-matching URL there, so I'll rename it historyMatchUrl. That name matches a field on the task class, so I should check whether the helper is an inner class that can see such a field. If it can, the parameter simply shadows it inside this method, which is fine because the method only uses its argument. I'll still need to look at the callers to confirm they really pass the history-match URL and not the conversion URL. Otherwise the new name would mislead in a different way.

Everything here is a pure rename within method scope, so no other file has to change. A test should pin the unchanged output. No parameters should give "&a.opt=". A single pair should give no comma. Several pairs should be comma-separated with no leading comma, compared without relying on HashMap order.